The deprecated `inflate` overloads that accept a `bindingComponent` in our data binding classes cast the result of `ViewDataBinding.inflateInternal` explicitly to the binding type. This is redundant and likely flagged as unchecked or unnecessary by the compiler or lint. We want them written cleanly and consistently across every binding class without changing behavior.

Each binding class, `ActivityModifyInfoBinding` among them, has two deprecated `inflate` overloads. One passes a null root with `attachToRoot` false, and the other forwards the caller's root and flag. Both call `ViewDataBinding.inflateInternal` with the layout id and `bindingComponent`, then cast the returned value to the concrete binding type. `inflateInternal` is probably generic in its return type, so the cast does nothing that type inference cannot do. I'll drop the cast and pass the type explicitly as a witness, for example `ViewDataBinding.<ActivityModifyInfoBinding>inflateInternal(...)`. Inference alone would likely work here, but the explicit witness keeps the intended type visible in the call.

The arguments stay exactly as they are: the layout, root, attach flag and component. The `bind` overloads are untouched. The same edit has to go into every binding class, including ActivityPdf, ActivitySdcard, ActivityUserInfo, ActivityModifyJob, ActivityMyDownload, AcitivityGetFeedback and ActivityLoginByPhone. A test only needs the build to compile and each inflate call to return an instance of the right binding type.